The quotation history list adapter reads the expired flag of each quotation through an accessor method call. The entity is being reworked so that the flag is exposed as a plain `is_expired` property, and the adapter has to follow or it will stop compiling. The screen must look exactly as it does today. Expired quotations still show the expired tag, hide the operator row, and grey out the customer name, product names, counts, prices and units. Other list adapters whose entities are changing the same way need the same update.

Right now `convert` in QuotationHistoryAdapter calls `item.is_expired()` in five places. It decides whether `tv_expired_flag` is gone and whether `rl_operator` is gone; that row shows only when state is "0" and the quotation is not expired. It decides whether the header text uses the grey `#9CA3AF` markup, and whether the product name, count, price and unit take `color_9CA3AF`. Each use compares the result to the string "1". QuotationHistoryEntity is being changed so the flag is a property named `is_expired`, so these call sites need the parentheses dropped. Nothing else in the adapter should move.

I'm keeping the comparison against the string "1" because, as far as I can tell, the property stays a String. Every condition keeps its exact shape: `!= "1"` for hiding the flag, `state != "0" || is_expired == "1"` for hiding the operator row, and `== "1"` for the grey branches. I considered adding a computed Boolean helper on the entity, but a plain rename of the call sites keeps behaviour identical and matches how AdvancePaymentListAdapter treats `is_all_used`. StockAdapter_New is different: its `is_merge` and `is_agent_merge` turn into Booleans compared with `== true`. So I should check the entity definition itself before assuming this one is still a string. If the field is nullable, a null reads as "not expired", which is the same result the old accessor would probably have given. That is worth confirming against the entity.

A test should bind an item with `is_expired` = "1" and check that the flag is visible, the operator row is gone, and the text colours are grey. With "0" and state "0" it should check that the flag is gone and the operator row is shown. Any other references to the removed accessor elsewhere in the project still need a search.